The Values preferences wrapper has piled up several aliases that all do the same thing: getValues, getSharedPreferences, getLoggingConfig, getEditor, isTrue, readBoolean, setBoolean, setString and getStoredString. Callers pick among them at random. One name per operation is wanted, so the API is clear and easy to maintain.

Values wraps a single SharedPreferences. getPreferences, getSharedPreferences, getValues and getLoggingConfig all return that same instance. getEditor and edit both return preferences.edit(). Each of the other aliases just forwards to getBoolean, putBoolean, putString or getString. Because they are pure duplicates, removing them changes no behaviour as long as every caller moves to the canonical name. I keep getPreferences, edit, getBoolean, putBoolean, putString and getString because they match the SharedPreferences vocabulary. The comment on getLoggingConfig says the logging settings live in the same store, so swapping it for getPreferences is safe.

In AudioEffects, the three save methods for noise suppressor, echo canceler and AGC switch from getValues() to getPreferences() and still commit synchronously. Other callers need the same treatment, including the sync fragment, NetworkReceiver, VersionUtils, LoggingManager, the help presenter and the preference fragments. I still need to search the whole project for any remaining alias uses, because the compiler will flag them. No new test logic is needed. Existing preference read and write tests should keep passing unchanged.